The device-detail and weal-status code in IotMainViewModel no longer compiles. The cloud response and device item model classes it reads are being moved to Kotlin, and the explicit Java-style getters it calls for the device list, the free-service info and its product-id list stop resolving. The screen still needs to report whether the current device's product supports the free service and whether it is already open. The goal is a clean build with exactly the same results as today.

The callback walks the device list from the cloud response twice. First it refreshes the cached item for DeviceInfoCache.deviceId. Then it looks for the current item, reads its freeEvs, and checks whether revProIds contains productId. If it does, currentDeviceIsSupportWeal is set to true and the listener gets DEVICE_OPEN_FREE when status is "1", or DEVICE_NOT_OPEN_FREE otherwise. Any exception in the block gets reported as DEVICE_AUTO_OPEN_FREE. The reads go through getDeviceList(), getFreeEvs() and getRevProIds(). Once those types are Kotlin classes with plain properties, Kotlin callers have to use deviceList, freeEvs and revProIds. I will switch to property access and leave the logic alone. I won't add wrapper getters to the models, because that would only keep a Java style alive in Kotlin code. getDevId() is still called as a method, and I probably leave it unless its class changes too.

Nullability needs a careful look. A null freeEvs still has to give an empty list and still fail the status check. revProIds stays behind the safe call. deviceList is null-checked before the first loop, but the second loop iterates it directly. If the Kotlin type is nullable, that loop will not compile, so I need to check the declared type. Other call sites of these getters, and the WebView callers affected by the related refactor, probably need the same treatment. A test should pin all three outcomes: a supported product with status "1", a supported product with another status or no freeEvs, and a product that is not listed.